Logging in the gid library goes through two parallel classes, Logger2 and Logger, in com.renvozo.library.gid.base. The code should log through a single logger, Logger, so that output is consistent and the duplicate class can eventually be retired. This class still uses Logger2 and needs to move over.

In GidInfo, convertTime formats a timestamp with SimpleDateFormat. If that throws, it logs the failure through Logger2.debug with TAG and returns an empty string. The convertTime call is the only reason the class depends on it. The same move from Logger2 to Logger is going through GsonUtils, GidConfigReader, OkHttpNetworkClient, GidNetWrapper, GidMigrationHelper and the activity and lifecycle classes. Here it is a small, mechanical part of that sweep.

I am swapping the import and the call to Logger.debug. The other callers already use debug, warn, error, info and debugFormat on Logger, so I expect the debug overload to match. I still want to check its signature against Logger2's. I am not adding a wrapper or alias, because that would only keep two names alive. Behaviour should stay the same: the message text and the empty-string return do not change. Any remaining Logger2 references elsewhere still need a project-wide search before Logger2 can be deleted. A test could feed convertTime an input that forces the exception path and assert it returns "", and a compile check confirms nothing still imports Logger2.